In a component's Icon settings dialog, the "Use default icon" and "Back" buttons are not laid out as a pair. They should sit side by side with the spacing a dialog gives its OK and Cancel, as the Delete and Cancel buttons in the details view already do. Right now the dialog looks inconsistent with the rest of the app's dialogs.

Today this slot lambda calls ActionButton.a twice in a row: once for "Use default icon", enabled while idle and a custom URL is set, and once for "Back", enabled while idle with the true flag. Neither call is wrapped in anything, so their placement depends on whatever layout the dialog slot gives its children, and they are not spaced as a button pair. I will put both calls inside RowComponents.row with EmptyModifier.INSTANCE and ListStyleDefaults.iconSpacing. A comment will say this matches the spacing of DetailsContent's Delete and Cancel. I am not adding a new spacing value, because reusing the existing one keeps the dialogs consistent.

The cast of clearAction to Callback moves into a local, onClear, so the row's lambda can capture it cleanly. The remembered clearAction and its n0 registration stay as they are. The enabled conditions, labels and painter keys do not change, so focus order and behaviour should carry over. I should still check that the row's content lambda receives the same composer the buttons use. This pairs with related work: the component header now previews the entered icon through ServerIcon.image, and a new URL clears the load-failure flag. The test for previewing a component's icon should check that both buttons are present after a URL is entered and the preview is drawn.